The login screen, and several others such as settings, history and the buy list, refer to layouts, strings, icons and animations by bare numeric IDs instead of by resource name. Nobody can tell from the code which text or layout is meant, and the numbers only stay correct while the resource table never changes. Adding or removing any resource could quietly point the screen at the wrong text, icon or layout. Every such reference should use its named resource, so the code is readable and each screen keeps showing the same content when resources change.

In `LoginActivity`, every resource reference is a bare integer literal. `onCreate` calls `setContentView(2131492988)`. The action bar title, the validation messages from the email/password check, the invalid-login error, the forgot-password dialog's title, message and buttons, and the reset-success and email-not-found messages all go through `getString` with numbers like `2131755433` or `2131755275`. The sign-up transition passes two raw animation IDs to `overridePendingTransition`. At runtime these work only because they happen to equal the IDs the build assigns today. They explain nothing to a reader, and they are fragile: the build regenerates IDs whenever resources are added, removed or reordered. A stale literal then resolves to some unrelated resource, or to none at all, and the compiler never complains.

The fix is to replace each literal with the matching generated constant: `R.layout.activity_login`, `R.string.login`, `R.string.login_alert_showErrorFillAllFields`, `R.string.general_alert_checkEmailAddress`, `R.string.invalid_login`, `R.string.forgot_password_title`, `R.string.forgot_password_message`, `R.mipmap.ic_launcher`, `R.string.ok`, `R.string.success`, `R.string.password_reset_email_sent`, `R.string.email_not_found`, `R.string.cancel`, and the animations `R.anim.anim_slide_in_left` and `R.anim.switch_activity_animation_decrease`. I could instead keep the numbers and add comments, or gather them into local constants. Either choice still hardcodes values that the build owns, so neither removes the real risk. Using `R` lets the compiler check that each resource exists, and it keeps the reference correct across rebuilds.

The hard part is getting the mapping right, not the edit itself. Each number has to be matched to its name from the current generated resource table, not guessed from context. One wrong pairing would show the wrong message, for example the generic email-check text where "fill all fields" belongs. Shared values need care: `2131755492` is `ok` and `2131755109` is `cancel`, and the same numbers appear in the settings dialog, so I should confirm that they resolve the same way everywhere. Resource type matters as well. The launcher icon is a mipmap, not a drawable, while the settings dialog icon really is `R.drawable.dialog_icon_mws`. The `R` class also has to be reachable from this file. If the activity sits outside the app's root package, that probably means adding an import, which still needs a look.

This change should leave behaviour untouched. Validation still checks blank fields first and then the `@` check. `OBJECT_NOT_FOUND` and `EMAIL_NOT_FOUND` still get their own dialogs, and everything else goes to `alertWithParseError`. The `isActivityActive` guards stay where they are.

The same cleanup has to reach the other screens. `SettingsActivity` uses literals for its preferences XML, for the plan strings, including the formatted `switch_plan_summary`, and for the MWS sign-up dialog. `HistoryActivity` uses them for its layout, the CSV and email strings, the formatted title, the delete icon, and `getInteger` for menu IDs. `BuyListActivity` uses them for its layout, title and CSV message. The history menu IDs matter most there, because `launchMenu` and the click handler must keep using the same integer resource. A project-wide search for long numeric literals in resource calls should catch any remaining cases.

Tests should pin down what each screen shows. For login, empty fields should produce the fill-all-fields text, a value without `@` should produce the check-email text, the title should read the `login` string, and the forgot-password dialog should show the expected title, message and OK/Cancel labels. For history, the formatted title should contain the item count, and menu item handling should still match the copy-to-clipboard action. If these tests compare against text loaded by resource name, any pairing mistake shows up as a failure.